In the timeline image grid, tapping a thumbnail in a scrolled grid can open the full-screen viewer on the wrong image, not the one the tapped cell shows. A tap should always open the viewer on the image that the cell currently displays.

Today TimelineGridViewAdapter sets the image's OnImageClickListener only when it inflates a new row, capturing that row's position at the time. When the grid later hands a recycled row back to getView for another position, the holder is reused and the thumbnail is refreshed. The listener keeps the old position, though, so a tap opens the viewer on whatever image the row was first built for. The fix is to set the listener on every bind, next to the thumbnail. I could store the position in the holder and have one listener read it, but the listener is cheap to create and this keeps the change small.

The test extends the existing ImageViewerTest. It asks the grid's adapter for position 2 and passes child 0 as the convertView, which forces the recycle path. It then clicks imgGalleryImage, waits for idle, finds the "dialog" fragment, and asserts that the ViewPager's current item is 2. The dialog fragments are also getting their images and position through arguments so they can be re-created. That is separate work, but the test depends on the fragment showing the right pager item.